The movie showtime, ticket and reservation code refers to date/time types through unreadable short names such as w, aa, d_2 and calls like a(...) and s_(). Readers cannot tell what these do. The code should use the readable Joda-Time names and methods, and its behaviour should stay exactly the same.

Today ShowtimeSelectedListener.onItemSelected reads the selected date and time from MoviesAddToTimelineActivity as w and aa. If both are non-null, it sets calendarEvent's date to date.a(time).s_() wrapped in a Long. The comment says a missing part keeps the previous start, and that parseDuration depends on that start value. By usage, w looks like a local date, aa like a local time, a(...) like combining them into a date-time, and s_() like reading its millis. I'll replace these with LocalDate, LocalTime, toDateTime and getMillis. This is a pure rename, so the null guard stays untouched.

The same pattern repeats in ShowtimeAdapter, CreateEventClickListener, OpenTableActivity, PlacesCreateReservation and EventTimeController. These need the same renames, including DateTime, Duration and the DateTimeFormat calls, so every file agrees on the types that getSelectedDate, getSelectedTime and parseTime return. The code must still compile against those signatures. A test should check that selecting a showtime sets the event date to the millis of the chosen date joined with the chosen time in the default zone. It should also check that a null date or null time leaves the previous date unchanged.